The row-listener interfaces from the mcadapter library carry unclear names. The long-press listener is h_2, with a callback named T, and the click listener g_2 takes a d_2 row. Screens that implement them, such as the system message list, are hard to read and easy to get wrong. The listeners and their callbacks should have descriptive names across every screen, with behaviour unchanged.

Today SystemMessageActivity implements RefreshLoadListener and h_2, and its long-press handler is T(itemPosition, object). That handler checks that messages is non-null and that its size is greater than itemPosition before it offers the delete dialog. A position past the end returns false and shows no dialog. Nothing about that logic needs to move. The only problem is that the names say nothing, so a reader has to dig into the library to learn that T is the whole-row long click. I am introducing RowLongClickListener with onRowLongClick(position, model). It extends OnItemLongClickListener and forwards to it through a default onItemLongClick. That way the rows still receive the listener they expect, and implementers only write the named method.

This activity needs its import, implements clause and override renamed. The other implementers need the same treatment: PromoteActivity, PartakeCreationActivity, CommentDetailActivity, the pay and search screens, plus the g_2 to RowClickListener and d_2 to RowItem renames for click handlers. Any remaining users of h_2, g_2 or d_2 probably still need a look so that nothing breaks at compile time. A test should confirm that a long press in range still opens the delete prompt, and that an out-of-range position still returns false and shows no dialog, both through onItemLongClick.